In the "more sport kinds" list, a row with no parent kind or no child kinds can show a sport kind name that belongs to some other row. Rows that hide their grid should show no name, so scrolling does not leave misleading labels.

In getView of MyMoreSportKindsAdapter, vh.sport_kind_name_tv gets parentKinds.name only in the else branch. When parentKinds is null, or childList is null or empty, the code hides sport_kind_more_gv but does nothing to the name. The adapter keeps holders in vh, so it probably reuses convertView. A reused row then still shows the name it was last given, which came from a different position. The fix is to clear the text in that branch as well. The adapter's own pattern, where the else branch sets every field, shows that each branch has to write every field it owns.

I won't hide the TextView. That would need a matching setVisibility in the other branch, and clearing the text keeps the row's layout as it is. The comment needs rewording so it says the name is cleared. I should also check whether the grid is made visible again on the shown path, since that code is outside this hunk. The same kind of bug in MyCourseAdapter's course_type_tv gets an empty-text fallback for unknown course types too. A test should bind a full row, then bind a row without children to the same view, and assert that the name is empty.